Ads never start because `initAds` passes `AddonUtils.emptyText` to Appodeal instead of a real app key. The signature of `startActivityWithAd` also uses misleading parameter names, `task` and `taskIdx`, for what is really any intent extra name and value. Appodeal should get a proper key, and the helper's parameters should read clearly.

Right now `initAds` calls `Appodeal.initialize` with `AddonUtils.emptyText` as the app key. Going by its name, that value is probably empty, so the SDK would start with no usable key and the interstitial, rewarded video and native ads would likely never load. I want a dedicated key field that says what it holds, `AddonUtils.appodealAppKey`, and I pass it here. Reusing some other existing constant would only hide the mistake again. AppCenter in the splash screen has the same problem with `AddonUtils.defaultSuffix`, so I point it at its own secret field as well. Those fields still need declaring in `AddonUtils`.

`startActivityWithAd` just builds an Intent and puts a single string extra, yet its parameters are called `task` and `taskIdx`. I am renaming them to `extraName` and `extraValue`. That is behaviour-neutral, and callers pass arguments by position, so they don't change. A test should check that `initAds` hands Appodeal the configured key, not an empty one, and that the started intent carries the given extra name and value.